Null checks in the club module go through a project-local `Checks` helper. That helper is imported from more than one package (`checks.Checks` in some files, `internal.Checks` in others), and its method names vary between files, for example `checkParameter` in some and `checkNotNullParameter` in others. I'd like every class here, starting with the CSV exporter, to use the Kotlin runtime's standard null-check and equality helpers instead. That gives one consistent source for these checks, one naming scheme and one failure behaviour. Exports and screens must behave exactly as they do now.

`CsvExporter` has two branches: the members export and the default payments export. Each branch calls `Checks.checkParameter` on `this.data` with the label "d". Each branch also calls `Checks.checkExpressionValue` on the UTF-8 bytes from `CsvWriter.write(...).getBytes(Charsets.UTF_8)` with the label "getBytes(...)". After that it hands the bytes to `ClubUtils.shareExport`. The problem is not in the export logic but in where these checks come from. The same kind of helper appears as `checks.Checks` in some files and `internal.Checks` in `StandingsRow`, with differing method names. That is hard to reason about, and it duplicates what the Kotlin runtime already ships.

I'm switching each call to its counterpart on `kotlin.jvm.internal.Intrinsics`: `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. I'm not folding the checks into plain `Objects.requireNonNull` calls, and I'm not simply deleting them. Keeping the calls in place, with their existing labels like "d", "getBytes(...)" and "toString(...)", means failure messages still point at the same spots. The only change is which class performs the check.

The header lists, the row building, and the order in which payment rows are passed before transaction rows to `ListOps.plus` all stay untouched. The same swap has to land in `PaymentPostTask`, `FeePaymentsScreen`, `Slot` and `StandingsRow`, including the header comment in `StandingsRow` that names the helper. Other classes in the module probably use `Checks` too and still need a look. Whether the old helper classes can then be deleted depends on whether anything else still imports them. One thing to watch is that the exception type thrown on null may differ from what `Checks` threw, so anything catching a specific type needs checking. A test should pin down that both export branches produce byte-identical CSV for the same `ClubData`. It should also check that `Slot` and `StandingsRow` equality behaves as before.